The session cache keeps UI traces, web views and checkpoints, but it does not keep the session's app flows. The flow stats also do not say how many flows were recorded or how many the flow limit dropped. The app flows should be cached with the session, within the flow limit, and both counts should be reported.

Today SessionCacheModel holds uiModels, cpSteps and flowStats. FlowStats is a constructor-only class. It carries totals and dropped counts for web views and checkpoints, and SessionCacheModel has helpers such as webViewCount that sum over the UI traces. App flows have no slot in the model, and FlowStats has no fields for them. I add a nullable list of flowmodels.FlowRecord for the flows that survive the flow limit. I add totalCount and droppedCount to FlowStats as mutable body properties defaulting to 0 rather than new constructor parameters. That way existing callers that build FlowStats keep compiling, and the flow numbers can be filled in later once the limit has been applied. The field name velreTia is unclear, so I keep its doc comment explicit.

Other code still needs work. Whatever fills the cache has to apply the flow limit, store the kept flows and set the two counts. Serialization of the model probably needs a look too. A test should check that with more flows than the limit, the list holds the limit and droppedCount equals total minus kept. At or under the limit, droppedCount should be 0.